An Anexo B is read and written as exactly nine fixed-length lines: B01 to B04, then B06 to B10. Record B05 is never handled. B05 carries the quadro 7 table of entities that withheld tax, one line per entity. Because of this, a file whose annex has withholding lines fails to load, and an annex with entries in that table is saved without them. Reading and writing should handle any number of B05 lines in their proper place. B10's record count and the returned line count should include them, so those files round-trip intact.

Right now readAnnexB reads B01, then B02, B03 and B04, and hands the very next line to B06RecordCodec, followed by B07, B08, B09 and B10. It always returns 9. It then checks that B10's numRegistos equals NUM_REGISTOS, which is 7. writeAnnexB writes the same nine records per annex and adds 9 to the line count. The helper that fills the map before each annex puts NUM_REGISTOS into numRegistos. So a B05 line coming after B04 gets handed to the B06 codec and parsing fails. The quadro 7 withholding table in quadro7.extraRecords is never written at all.

The fix is to read a variable number of B05 lines between B04 and B06. B05 has no count field of its own, so I peek at the line after B04 and loop while it starts with "B05". Each one gets parsed with a RegistoB05 built with a running index, and then I read the next line. The first non-B05 line is the B06 line, and it goes to B06RecordCodec instead of another call to nextLine. That way no line is read twice and none is skipped. RegistoB05's reader grows quadro7.extraRecords up to the index with fresh NifRetencao entries, so reading in order fills the table from zero. An alternative would be to read the count from B10 first, but B10 comes last, so a look-ahead on the record type is the only thing the stream order allows.

numRegistos in B10 counts every record from B02 to B09, so the B05 lines belong in it. I keep NUM_REGISTOS as the fixed 7 and compare numRegistos against NUM_REGISTOS + numB05. The mismatch message shows that sum too. The method returns 9 + numB05 so callers that count lines stay correct. The constant's Javadoc and the class comment need rewording, because "nine lines" is no longer true.

On the writing side, I emit one RegistoB05 per entry of d.quadro7.extraRecords, each followed by newLine, right after B04 and before B06. numberOfLines grows by 9 plus that size. The map-filling helper puts NUM_REGISTOS + d.quadro7.extraRecords.size() into numRegistos, so what we write passes our own check on reading. RegistoB05 writes numLinha as index + 1 and takes nif_nipc and herancaIndivisa from the map the way B01 does. So I must keep the B05 writes after the map has been filled for that annex, which the loop already does before writing any record.

Edge cases: with zero B05 lines the loop never runs, and the behaviour is exactly as before, with count 7 and 9 lines. nextLine throws "Anexo B incompleto" when input runs out. If a file ends right after a run of B05 lines, that message still appears. The peek uses startsWith on the raw line, so a line shorter than three characters simply isn't B05 and goes on to B06's parser, which reports it there. If the in-memory annex already had more extraRecords than the file holds, the reader only grows the list and never trims it. That case is probably worth a look, since reading into a fresh form is the normal path.

A test should round-trip an annex with, say, two withholding lines: write it, then check that the output has eleven lines per annex with the B05 lines between B04 and B06 and that numRegistos reads 9. Then read it back and compare the NIFs and amounts. A second case should confirm that an annex without B05 still gives nine lines and count 7. A third should confirm that a B10 count that leaves out the B05 lines is rejected with the numRegistos message.